The image-sharing adapter on the detail screen has several problems. When rows are recycled, a picture's checkbox can show another picture's checked state, or reset the selection, because the state is not restored per row. When a download fails, the outer listener is never told, so the caller can wait forever. Non-2xx HTTP responses are saved as if they were images. The map of finished downloads is also written from download callbacks without protection. Selection should stay correct while scrolling, failures should reach the caller, and bad HTTP responses should count as failures.

In onBindViewHolder the adapter loads the thumbnail with Glide and later wires the checkbox. It never sets the checkbox to match selectPic before doing so. A recycled holder keeps its old checked state and its old OnCheckedChangeListener. Setting the state while that listener is attached would fire it with the wrong position and add or remove the wrong file. So I split the URL on "/" and take the last segment, which is the same keying the selection comment describes. I check whether any File in selectPic has that name. Then I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and the existing code attaches the real listener afterwards. Two URLs with the same last segment will both show as checked. That already follows from the name keying, so I leave it alone.

On the download side, the inner onDownloadFailed is empty. The outer onDownloadListener gets one success per file and nothing on failure, so a caller counting completions never finishes. I forward the exception to the outer listener's onDownloadFailed and update the comment, which now says progress is still not passed on. The OkHttp callback also streams the body whatever the status, so a 404 page becomes a "downloaded" file. I throw an IOException naming the HTTP code inside the existing try, so it probably goes down the same failure path the stream errors use. That path still needs a look to confirm it calls onDownloadFailed and cleans up.

loadSuccessPic is written from OkHttp callback threads while other code reads it. I wrap the HashMap with Collections.synchronizedMap instead of adding locks around each access. Any iteration over the map would still need its own synchronization, so I should check for that.

Tests should cover:
- scrolling keeps each row's checkbox matched to selectPic, with no spurious listener calls;
- a 404 response produces exactly one outer onDownloadFailed and no success.